The shared static Vector2 in ShapeCollider is named `transform`, but it is only ever a throwaway vector: it holds a difference between two points for a dot product, or a scaled normal, and is overwritten by the next helper call. The name suggests a rotation-plus-translation or a body's pose. That misleads anyone reading the collider code, especially next to real position and axis data. Please rename it so the name says it is scratch space, and keep the class comment and every subclass that uses it consistent. Collision behaviour must not change.

Right now ShapeCollider declares `protected static Vector2 transform` and uses it as temporary storage. In computeDistance it holds point minus linePoint, then the projection of that onto lineNormal scaled back along the normal. In reachesEdge it holds body.position minus the vertex, and in projectOnAxes it holds point minus body.position. The subclasses use it the same way. PolygonCircleCollider, PolygonBoxCollider and PolygonPolygonCollider all call setDifference followed by dot, and PolygonCircleCollider also copies it into `direction`. Nothing anywhere stores a transform in it. The class comment already warns that its value lasts only until the next helper call, which is the definition of a scratch vector, so the name is the only thing that is wrong.

I am keeping it a single shared static field and only renaming it to `scratch`. I am not giving each method its own local vector. Making it per-instance or allocating in the helpers would change the allocation pattern in the step loop, and that goes beyond a naming fix. The static sharing and its limits stay as they are, and the comment keeps documenting them. Since the field is protected and static, every subclass that names it has to change in the same step, or the build breaks. PolygonCircleCollider, PolygonBoxCollider and PolygonPolygonCollider are the ones I know of. I still need to search the project for any other `transform` reference that resolves to this field, for example other colliders or code in the same package. I must take care not to touch unrelated locals or fields that share the name.

Behaviour should be identical, so the test that matters is that existing collision results stay the same. For computeDistance, the documented example of distance 3 with projectionPoint (0,4) and lineNormal (1,0) should still hold. Contact counts and penetrations from the polygon-circle, polygon-box and polygon-polygon paths should match what they produced before the rename.